TasteReview still relies on two helpers with unclear names, j80 and dz1, to build its fixed list of taste labels and to compare reviews. It should use the standard Kotlin runtime instead, so the review model builds against the real libraries and can be exercised in tests of the survey.

Today TASTE_LABELS is built by passing an array of the eight labels to j80.h. equals checks stars first, then compares tastes and comment through dz1.a. From how they are used, j80.h probably wraps an array into a list and dz1.a probably does a null-tolerant equality check. Their names say nothing, though, and the rest of the app is moving to the real types: the order screen now takes Function1, Function2 and Composer. So these helpers are the odd ones out.

I will use CollectionsKt.listOf with the same array, which keeps the labels in their order. For the comparisons I will use Intrinsics.areEqual, which treats two nulls as equal. Arrays.asList and Objects.equals would also work, but the Kotlin runtime matches the neighbouring files. Other uses of j80 or dz1 elsewhere still need a look. A test should pin down that TASTE_LABELS has the eight labels in order, and that equals accepts equal reviews, including a null comment, and rejects a review whose tastes or comment differ.